The Play Services error dialog test uses unclear names, `k0` and `F0`, to show the fragment and check its dialog state. These should be the real `DialogFragment` names so the test is readable and does not break silently when those names shift.

Right now the test builds an `ErrorDialogFragment`, calls `fragment.k0(...)` with the support fragment manager and the tag "GooglePlayServicesErrorDialog", and then asserts `fragment.F0` is false. Neither name says what it does. From how they are used, `k0` is probably the show entry point and `F0` probably the shows-dialog flag. The cleanest fix is to call `show(...)` and read `showsDialog`, the names the fragment API is known by.

Reading `showsDialog` directly depends on that field being reachable from the test. That needs a look, and the other files changing alongside this one may be what makes it so. The test's intent stays the same: the latest dialog is showing, `showsDialog` is false, and cancelling the dialog and then idling the main looper fires `cancelListener`.